The move-to-album callback still depends on the old helper class and the old member names on the albums media activity. Those names are being replaced across the project with clearer ones, so this callback needs to follow. Otherwise it stops compiling once the old names are gone, and it keeps the naming inconsistent. Moving items into an album must behave exactly as it does today, with scoped storage and without it.

Right now the callback takes the chosen directory, builds a File from its path, and shows the "moving" toast while storing that text in activity.progressMessage. On scoped storage, which it checks through SdkChecks.isScopedStorage(), it creates a PendingMoveAction. It stores the items in pendingItems and the action in pendingAction, and only then starts the activity's MoveTask. Without scoped storage it calls moveFiles(items, false, file, false) directly. In both cases it then clears selection mode and refreshes the selection views. The rename across the project moves the scoped-storage check to MediaUriHelper and renames the activity members to statusMessage, selectedMediaForUris, writeRequestCallback, WriteRequestTask, startCopyOrMove and updateSelectAllIcons. The pending move action becomes MoveFilesTask.

I'm keeping the behaviour and order exactly the same and only renaming. The items and the callback still have to be stored before the write-request task starts, because the task probably reads them. The copy callback sets only the callback and starts a different task, SaveUriTask, so I shouldn't mix the two paths. Argument order also stays the same, (items, false, file, false), since startCopyOrMove probably keeps the old moveFiles signature. That still needs a check. A test should confirm that both branches run the right operation and that selection mode ends afterwards. It should also confirm that the failure toast still shows when no album comes back.